FontColBean does not compile. One import line carries a stray "None" prefix in front of the StringUtils import. Its file-existence check and bitmap call go through unclear helper names that do not resolve. The collection thumbnail caching needs to build again and keep working: render a character's PNG only when it is not already cached on disk.

Right now FontColBean imports com.blankj.utilcode.util.G_2. The StringUtils import line starts with "None", so the file cannot compile. The caching method builds a ".png" name under FileHelper.getDir(context, "/collection") and tests the file with G_2.e0(dir). When that test fails it renders the glyph with BrushUtils.createTextBitmap and saves it at quality 100. Whatever happens, the method ends by setting the local path to dir.getPath(). The meaning stays the same: render only if the file is missing.

The other activities are moving to FileUtils.isFileExists, so I'll use the same readable call here rather than keep the unclear helper. The text-rendering helper is now called drawTextBitmap, with the same argument list. I should check that no other caller still uses createTextBitmap. A test should confirm that an existing PNG is not rewritten, that a missing one is created, and that the local path is set either way.